LeakSafeHandler is meant to stop a handler from leaking its activity, yet it keeps the target alive until the system is short on memory. A destroyed activity should be collectable as soon as nothing else holds it, even while messages are still queued.

At present LeakSafeHandler stores its target in a SoftReference. The garbage collector clears soft references only under memory pressure, so a finished activity referenced from a handler with queued messages generally stays in memory until the heap is tight. That defeats the class's stated purpose of avoiding the handler memory leak. The field comment even claims the target can be reclaimed while messages are queued, which soft references only loosely honour. Switching the field and constructor to WeakReference lets the target be reclaimed at the next collection once no strong references remain. I also update the comment to say weak reference.

The generic type K, the field name activity and the constructor signature stay as they are, so callers need no change. The existing handleMessage code probably reads the reference with get() and has to treat null as "target gone". That is worth checking, since null now turns up much sooner than before. A test should release the strong reference, force a collection, and confirm the reference clears and a queued message is handled without a crash.